In the bank card screen's activity, many of the view callbacks that receive results from the presenter name their single parameter `it`. Examples are verification code sent, bank card info, face and real-name auth, picture upload, and the bank lookup result. In Kotlin `it` is the implicit lambda parameter, so these bodies are harder to read, and any lambda inside them quietly shadows the outer value. I want these parameters given an ordinary descriptive name so the code is clearer to maintain. What the screen does, including its toasts, images, dialogs and bank-name updates, must stay exactly the same.

Right now the activity overrides a long list of contract callbacks that all take one parameter, and most of them call it `it`. That covers showVerifyCodeSent, showVerifyCode, showBankCardInfo, showUpdateFaceAuth, showUpdateRealAuth, showUploadPicFirst, showUploadPicSecond, showRealNameAuthStatus, showRealNameAuth and showBankCardInfoResult. The bodies read fields off it: `it.msg` for toasts, `it.filePath` in the upload handler, and `it.bankCardType`, `it.bankCode` and `it.bankName` in the bank lookup result. It compiles and works, but `it` is the name Kotlin gives a lambda's implicit parameter. A reader scanning showUploadPicFirst or showBankCardInfoResult has to stop and confirm that `it` is the function parameter and not some lambda argument.

The fix is a plain rename. I'm using one neutral name, `info`, for every one of these callbacks. Each argument type is already some kind of "Info" object, such as VerifyCodeInfo, BankInfo or UploadPicInfo, so the name fits all of them. It also keeps the activity consistent with itself. I could invent a type-specific name for each callback, but that adds variety without adding clarity. I'm leaving showOnlineOfficeBankcardResult with its `data` parameter because it isn't `it` and its body is empty.

The rename has to be complete inside each body. The toasts become `info.msg`. In showUploadPicFirst, both branches of the `when (currentSide)` need `info.filePath` for the stored path, the realNameItem field and the FrescoUtils.loadImage call. In showBankCardInfoResult, the condition and the three assignments all switch over. The behaviour is meant to stay identical. A null filePath still throws at the `!!`. An unknown currentSide still drops the path. The bank name is still replaced only when bankCardType is not "1" and cardChanged is set, and the flag is then cleared.

The risky spots are bodies I'm not rewriting fully. These are showBankCardInfo, showUpdateFaceAuth, and the dialog builder chains in showUpdateRealAuth and showRealNameAuth. If some lambda in there uses `it`, it already means the lambda's own parameter, and renaming the outer one doesn't change that. If any of those bodies refers to the outer `it` without a lambda in between, it has to become `info` too, or the build fails. Either way the compiler will tell me. I'll still read each full body rather than rely only on the error list, because a lambda that takes a parameter of a compatible type could mask a wrong reference.

Outside this activity, the contract interface probably still declares these parameters as `it`. Kotlin will then warn that an override's parameter name differs from the supertype's, which matters only for callers that use named arguments. The presenter probably calls these positionally, but that still needs a look. I'm keeping this change to the activity. Renaming the contract's parameters would be a reasonable follow-up to silence the warning, but it isn't required for correctness.

No new test logic is needed for a pure rename. The project has to compile cleanly. If there are tests covering this screen, they should keep passing on what matters. The verification and upload toasts show the `msg` from the response. The front and back image paths land on the side chosen last. The bank name updates once after a card-number change and not at all for bankCardType "1".